The compose code still refers to mutable and read-only state through the opaque names `h0_2` and `i1_2` from package `Y`. This hides what those values are and makes the composable bodies and the scrollbar classes hard to read and maintain. The casts, fields and parameters should use the standard Compose runtime state types, MutableState and State, so readers can see the intent at a glance.

In this class, branches 1 and the later branch build a `StateHandler` only when `composerImpl.L()` yields `emptyKey`. They pass the remembered `modelValue` cast to `h0_2<*>`, with 2 or 14. Elsewhere, `derivedState` is cast to `i1_2<*>` to become `textState`. Other files use the same names for state fields. `ScrollbarState`, `ThumbOffsetCalculator`, `ActionCallback` and `ActionLambda` take `.value`-settable values as `h0_2` and readable ones as `i1_2` (and `f0_2` in places). So `h0_2` probably plays the role of MutableState and `i1_2` that of State.

I will replace the `Y.h0_2` and `Y.i1_2` imports with `androidx.compose.runtime.MutableState` and `State`. I will change only the casts, not the logic. The remember-once behaviour, the 2 and 14 arguments and the `f0` calls all stay as they are. `Y.m`, `Y.n_2` and `Y.r_2` remain imported because they are still used. This only works if `StateHandler`'s constructor accepts a MutableState. If it still declares `h0_2`, its signature has to be updated at the same time, and that needs a check. A test should confirm that these casts succeed at runtime, since the objects produced by `y_2.K` and similar factories must actually implement the runtime interfaces. It should also confirm that click handlers still see state updates.